Article bodies render wrongly in several ways. Encrypted-unsupported blocks still show up. When an article has embed HTML, the closing attachments appear twice. Videos with no playable format get an empty row. Tables are not shown as tables at all. A plain div wrapping its own paragraphs can produce duplicate text. The body should show each piece once and in order: main content first, then the embed, then the attachments once. Unsupported encrypted parts and unplayable videos should be left out, and tables should appear as tables.

Right now the constructor parses `content` and calls `parseContentBody(doc)`. It then parses the embed HTML as a separate document and runs `parseContentBody` on that too. Because each pass is a full body walk, whatever the walk adds at the end (probably the attachments) is added twice. The removal of `data-encrypted--unsupported` elements is also broken in two ways. It runs only after parsing is already done. It is gated on `doc.hasAttr("body_elaborated")`, which a freshly parsed Document very likely never has. So those elements reach the item list.

My plan is to drop that guard and remove the unsupported elements up front. Then I append the embed HTML into the same document's body and call `parseContentBody` once. The ordering stays as it is now: main content first, embed after. There is a single walk, so the trailing attachments come out once. I also want the stripping to cover the embed, but since the removal runs before the append, anything unsupported inside the embed would survive. I need to check whether embeds can carry those markers and, if they can, do the removal after the append.

In the script handling, a `Video` whose `getVideoUrl()` is null has no formats and nothing to play, so I skip putting it in `bodyItemsMap`. The script is still removed either way. For tables, I add a `table` branch ahead of the `Paragraph.isParagraph` check. That keeps the table from being caught by the later branches. The presenter then needs a case that maps the new item to a table holder, and `Paragraph.isParagraph` should reject a class-less div that contains its own `p`, because the walk already emits that `p`.

Tests should pin down five things. An article with embed produces its attachments once, and the embed items come after the content. A `data-encrypted--unsupported` node yields no item. A formatless video yields no row. A table yields one table item whose columns hold the header cell first. A div wrapping a paragraph gives the text once.